On the "my cars" pager on the home screen, tapping the default tag on a car page sends the set-default request. The server accepts it, but the tag's look does not change: the newly chosen car still shows the non-default style until the pages are rebuilt some other way. The user gets no sign that the car they picked is now the default. After a successful set-default, each car page's tag should at once show whether that car is the default, based on the refreshed car list.

In MyhomeViewPager's handler, the SUCCESS case only calls adapter.notifyDataSetChanged(). The pages in dotViewsList are already built, so refreshing the adapter probably does not restyle the TV_def tags on them. Their backgrounds keep whatever was set when the pages were first made. So after a set-default and a reload of appRequestInfo.carInfos, the tags still show the old default.

My fix is to walk the existing pages in the SUCCESS branch and reset each TV_def background from carInfos.get(i).isDefFlat(): shape_bg_comment4 for the default car and shape_bg_comment2 for the others. I do this instead of tearing down and rebuilding the pages because rebuilding would lose the current swipe position and redo work the pages don't need. The last entry in dotViewsList is the add-car page and has no car behind it, so the loop runs while i is below carInfos.size() and also below dotViewsList.size() - 1. That keeps it off the add-car page, and it also covers a list that changed length between requests.

For the test I pull the setup from the existing first-page test into a helper that builds two cars, where the second is the default, and returns the pager's first child. The new test stubs setdefault with code 0 and the car list with car 1 now default. It clicks the first page's tag and idles until the tag's background was created from shape_bg_comment4. That pins down the visible restyle, not just the request. The existing test keeps its current check, the userCarId=1 request, on top of the shared helper.